The activity center's per-activity record is imported from several different packages, and those copies use different field names for the same things: the countdown flag and value, the id, the description, the icon URL and the red point mode. Windows such as the diamond activities window should all use the one shared activity record, so that every page reads the same data the same way.

Right now the diamond activities window imports ActivityData from com.game.app.data.command.protocol. It reads showBottom to decide whether to inflate the bottom bar with the countdown text. The remaining time comes from remainingTime, both when the view is built and in update, which runs on each SecondClock tick. The shared record in app.command.activity names these fields hasCountdown and countdownMs. Its comment says countdownMs is counted down on the client once a second. So I switch the import and rename the six uses rather than keep an adapter or a duplicate class. Other pages such as TargetRankView2 and ExchangePage are being moved to the same class, and keeping a second copy would let the field names drift again.

Behaviour must stay the same. The bottom view appears only when the countdown flag is set. In update, a negative value is clamped to 0, the text shows the zero, and the frame closes; otherwise the text just refreshes. Whatever decrements countdownMs now has to target the new class, and that still needs a look. A test should feed a record with hasCountdown true and a negative countdownMs and check that the text shows zero and the frame closes.